The todo manager list screen depends on a set of in-house helper classes for JSON parsing, list dividers, list animations, toolbar action views and custom views. It also calls several RecyclerView, layout manager and swipe-refresh methods through short names whose meaning is unclear. The code is hard to read and maintain, and it is tied to helpers that other screens are also moving away from. The screen should use the standard Android, org.json and established third-party library types and their public method names, and it should keep behaving as it does today: loading, refreshing, dividers, animations and paging.

Today the activity builds its toolbar refresh action through MenuItemHelper.getActionView. It sends and parses requests with JsonObjectWrapper and JsonArrayWrapper, which expose size(), getJsonArray and getJsonObject. It wraps the adapter in AlphaInAnimationAdapter and ScaleInAnimationAdapter from the unnamed package, and draws dividers with a DividerDecoration builder that takes the adapter. On top of that, it calls the list and refresh widgets through names like swipeRefresh.h(), recyclerView.A1(1), recyclerView.j(...), recyclerView.n(...), and layoutManager.W(), m0() and k2(). None of these names tell a reader what happens. The neighbouring screens, EventAttendanceRecyclerActivity, SalesAssistActivity and EmailDeclarationRecyclerActivity, are being moved to org.json, the wasabeef adapters, HorizontalDividerItemDecoration and the library ObservableRecyclerView and ProgressWheel. This screen should match them.

The fix is a type-for-type swap, not a new abstraction. MaterialRippleLayout, ObservableRecyclerView and ProgressWheel come from their libraries, and WrapLinearLayoutManager stays as it is. For JSON I use JSONObject and JSONArray directly: length() instead of size(), getJSONArray and getJSONObject instead of the wrapper getters. The request body becomes an empty new JSONObject(), which ApiClient.sendRequest has to accept. That signature needs a look, since the other screens depend on the same change. JSONObject's string constructor throws a checked exception, but the parse already sits inside a try that catches Exception, so the control flow stays the same. The action view comes from MenuItemCompat.getActionView. The animation adapters come from jp.wasabeef with the same nesting, and the divider becomes HorizontalDividerItemDecoration.Builder with color, sizeResId and visibilityProvider(adapter).

I could keep the wrappers and only rename their methods. That would leave a second JSON and divider layer for this one screen while the others drop it. Matching the neighbouring files keeps the imports and call shapes the same across the codebase.

The unclear widget calls map to public names. The refresh check becomes isRefreshing() before setRefreshing(false). The jump after hiding the announcement becomes smoothScrollToPosition(1). Adding the divider becomes addItemDecoration, and the scroll listener is attached with addOnScrollListener. In onScrolled the three layout manager reads become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). These go into firstVisibleItem, totalItemCount and visibleItemCount in that order. The names read oddly against those accessors: firstVisibleItem gets the child count and visibleItemCount gets the first visible position. The paging condition that uses them, which guards isFetchingMore, needs a careful look so that load-more still fires only near the end of the list.

Beyond this file, several things need checking. The todo adapter now goes to visibilityProvider, so it has to implement the divider library's visibility interface. The build has to declare the ripple, observable scroll view, progress wheel, recyclerview animators, flexible divider and Picasso dependencies. The toolbar refresh layout has to inflate the library MaterialRippleLayout so that findViewById with toolbar_common_refresh_ripple_frame_layout still casts cleanly. Any layout XML that names the old view classes needs updating as well, or inflation will fail at runtime.

A test should cover the following. A success response with a "data" array produces one TodoManager per element, in order, and an empty array produces none. The refresh path clears the spinner only when it is refreshing. The divider is added once per adapter setup. A scroll burst near the end triggers one load-more request, not several. A manual pass should confirm that the toolbar refresh ripple and progress wheel appear, and that hiding the announcement scrolls the list to position 1.